PhoneCheckCallback still calls unreadable single-letter APIs: FirebaseMessaging.l().o().b(...) and c1.b_2.b().g/e(...) for the "phoneMarketer" value. Nobody can tell what these calls do. Rewrite the callback in terms of the readable Firebase token API and the readable local key-value store, with the same behaviour for status 200 and status 8.

Today, when the check succeeds with status 200, the callback sets dialog.gate to AppUtils.zeroInteger. It then asks Firebase for the messaging token through a chain of unclear single-letter calls and hands a FcmTokenListener to the last one. On status 8 it checks whether a store reached through c1.b_2.b() holds "phoneMarketer". If it does, it reads that value and passes it to payOrder with a MarketerPayCallback. PhoneCheckClickListener writes this key before the request, so both sides have to move to the same store together. That click listener is being switched to LocalStorage.getInstance().put, so here I use LocalStorage.getInstance().contains and getString with an empty-string default. I map the Firebase chain to getInstance().getToken().addOnCompleteListener, because FcmTokenListener is already passed as the completion listener.

The branch conditions stay exactly as they are. Status 8 without the key still does nothing, and the else branch is not touched. I still need to confirm that FcmTokenListener implements OnCompleteListener<String>. I also need to confirm that LocalStorage reads from the same backing preferences as the old store, so stored values survive an upgrade. A test should cover three things: a 200 success sets gate and requests the token, status 8 with the key calls payOrder with the stored number, and status 8 without the key makes no call.